When someone taps the help contact option, the email app opens with a recipient address that has a stray semicolon stuck to the end. Some mail clients reject it as invalid or ask the user to fix it before sending. Users should get a clean, valid recipient for every app flavor so they can reach support. The same problem appears on the subscription screen's contact email.

In HelpFragment the click handler builds an ACTION_SENDTO intent with a mailto: URI. It then fills Intent.EXTRA_EMAIL with a one-element string array whose value depends on the flavor branch. Each of the three literals ends in a semicolon. EXTRA_EMAIL already takes an array of separate addresses, so no separator is needed. The semicolon is not treated as a delimiter. It becomes part of the address itself, and the mail client gets something that is not a valid recipient. I'll drop the trailing semicolon from all three literals. That is better than joining several addresses into one string or moving the recipient into the mailto: URI, because the array form is already the intended API. The subject lines and the branch conditions stay as they are in this change, though the odd "reposPlay" comparisons still need a separate look.

The same mistake shows up in WaiterPlaySubscriptionAcitivity's three EXTRA_EMAIL literals, so I'll fix those at the same time. I'll also check the project for any other EXTRA_EMAIL or mailto: strings with the same habit. A test should build the intent for each branch and assert that the EXTRA_EMAIL array holds exactly one entry, with no semicolon or other separator characters.